The list fragments built on SmartRefreshLayout cannot be read or maintained. They import OnRefreshLoadMoreListener and RefreshLayout from a placeholder package named unnamed, and they drive the layout through one-letter methods: a() registers the listener, k() starts a refresh, i()/j() check the state, and g()/h() end it. Nobody can tell what these calls do without digging further. The party announcement list and its sibling fragments should use the library's real types and readable calls. Pull-to-refresh, load-more, refresh-on-resume and the cleanup after success or failure should all behave as they do today.

The fragment imports OnRefreshLoadMoreListener and RefreshLayout from the unnamed package. Its srlRefreshLayout is driven through opaque methods. initListener passes an anonymous listener to a(). onFragmentResume calls k(), and so does the search-result path after it reads title, startTime and endTime from the returned Intent. In loadNotices, onCompleted and onError each check i() and then call g(), and check j() and then call h(). From where each call sits, k() starts a refresh, i() and g() are the refreshing check and its finish, and j() and h() are the load-more pair. The other fragment types nearby already come from com.scwang.smartrefresh.layout, so these two interfaces should come from there as well.

The fix is a rename and nothing more. I point the imports at com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. Then I map a, k, i, g, j and h to setOnRefreshLoadMoreListener, autoRefresh, isRefreshing, finishRefresh, isLoading and finishLoadMore. I could wrap the layout in a helper or merge the repeated finish checks in onCompleted and onError, but that would change structure on top of the naming. The comments say both callbacks run the same checks on purpose, so I keep them separate. The page counter in onLoadMore is advanced before the request, and I leave that alone.

The same renames are needed in DecisionImplementNoticeFragment, DecisionImplementHistoryFragment, MeetingCollectFragment2, MeetingPublishFragment2 and probably more fragments, since any missed file will not compile once the unnamed types are gone. After that I need to check that no other code still refers to the unnamed listener or layout types. A test should confirm three things. Resuming the fragment triggers exactly one refresh. A search result triggers a refresh with the new filters. After either success or an error, both the refresh and the load-more indicators end, and no spinner is left running.